The phone action handler and provider log caught exceptions through Timber's `tagged(...)` and `log(...)`. That form does not fit the standard Timber API, which offers `tag(...)` and level methods such as `e(...)`. Failures in opening an app or action should be logged as errors under `LOG_TAG` using the normal Timber calls, so the code builds and error output stays consistent.

In `PhoneActionHandler`, two catch blocks handle a failed `startActivity`. One is for the intent built just before `also(context::startActivity)`. The other is for the `ACTION_VIEW` intent made from `openAppUri`. Both call `Timber.tagged(LOG_TAG).log(e.message.orEmpty())` and then `showOpenActionErrorToast(context)`. `PhoneActionProvider` uses the same pattern before it returns false. The standard Timber calls are `tag(String)`, which returns a tree, and level methods like `e(String)`. `tagged`/`log` is unclear, and it probably comes from an extension or wrapper that is going away or never fit. Each message is a caught failure, so I use `tag(LOG_TAG).e(...)` at error level. `log(...)` would need an explicit priority and says less.

The rest of each catch block stays as it is: the toast in the handler and `return false` in the provider. A null message still becomes an empty string through `orEmpty()`. Other files probably use the same calls, so I need to search the project for any remaining `.tagged(` uses and for a now-unused helper or import. A test could plant a Timber tree, make `startActivity` throw, and check that an error-priority entry with `LOG_TAG` and the exception message is logged.